In the gallery, once the last painting has been deleted and the title reads "0/0", the bar's delete, share, edit and movie buttons still respond even though no painting is selected. Tapping them should do nothing: no new delete dialog, no share, edit or movie launch.

GalleryActivity.onClick switches directly on the view id and acts on whatever the gallery reports as selected. After the last painting is gone, mGalleryView.getSelectedItemPosition() is negative, so each branch works with a selection that does not exist. A delete click would open another confirmation dialog, and share, edit and movie would try to start something for a painting that is not there. I prefer one early return at the top of onClick when the selected position is below zero over guarding each case. It covers every bar button at once and keeps the switch readable. I will add a short comment explaining why.

In AlbumTest I will extend the existing delete test. It deletes the remaining painting, confirms, idles, and checks the title is "0/0". Then it clicks delete again and asserts with assertSame that the latest dialog is still the old one. Finally it asserts that clicking share, edit and movie yields null, which probably means no activity was started. That needs the assertNull and assertSame imports.